Deleting the saved sessions for one event wipes every saved session, including ones from other events, whenever that event has any session at all. Only the user's saved sessions belonging to that event should be removed, so data for other events survives.

The delete in MySessionDeleteStatement for variant 0 runs "DELETE FROM my_sessions WHERE EXISTS (subquery)", where the subquery selects session_id from sessions joined to components filtered by components.eventId. The subquery never refers to the my_sessions row being tested, so EXISTS evaluates the same for every row. If the event has at least one session, every saved session is deleted. If it has none, nothing is deleted. Either way the filter has nothing to do with which session a row points at.

The fix is to tie each row to the subquery by testing my_sessions.sessionId IN that same subquery. The existing SELECT and its single eventId placeholder stay unchanged, so binding code should need no change. A correlated EXISTS would also work, but IN is the smaller edit. The LEFT JOIN combined with the WHERE on components.eventId acts like an inner join, which suits this filter. I still need to check that sessionId and session_id hold comparable values. A test should save sessions from two events, delete for one, and assert that the other event's saved sessions remain. It should also check that the default single-session delete is unaffected.